Headers in the scheduled transfers list misbehave. The header check and the swipe guard do not reliably recognise the active and expired headers, so a header can be treated as an ordinary row or swiped like a transfer. Submitting a list also writes the headers into the caller's own list. If the same list is submitted again, headers pile up and duplicates appear, and the adapter may not refresh. Each header should be recognised and protected from swiping, and the caller's list should stay untouched. Repeated submissions should always show one correct set of headers.

The header test in isHeader and the early return in onSwiped both compare a view type against ACTIVE_HEADER.ordinal or EXPIRED_HEADER.ordinal. In Kotlin `or` is the bitwise infix function, and it binds tighter than `==`, so the code compares against a single combined integer rather than checking either ordinal. Depending on the ordinal values, one or both header types fail to match. A header then gets treated as a regular transfer and can be swiped. I'll replace each check with two explicit equality comparisons joined by `||`.

submitList currently stores the incoming list in items, inserts headers into that same object, and hands it to super.submitList. That mutates the caller's list. If the caller resubmits the same list, it already holds headers from the last pass. insertScheduleHeaders calls remove(header) once, which drops only the first element equal to a fresh ScheduleTransferHeader, so stale headers build up. Passing the same instance back to the list adapter probably also means the differ sees an identical reference and skips the update. I'll take a shallow ArrayList copy of the incoming list and use it for items, for header insertion, and for the super call, so the caller's list is never touched. A null list should still yield null. Copying alone fixes the caller-side mutation, but the remove-first behaviour is still fragile when the input already contains several headers. So I'll loop remove until it returns false, which clears every element that equals a fresh header. Which elements count as equal still depends on ScheduleTransferHeader's equals, and I should check that before relying on it.

Tests should cover several cases. isHeader must return true for both header types and false for transfer rows. onSwiped on a header must do nothing. Submitting the same list twice must give exactly the expected headers once each, while the caller's list keeps its original contents.